The helper that commits settings edits on a background-friendly path is currently called through a long, editor-specific name everywhere in the settings preferences code. Call sites should use the helper's shorter, renamed entry point so every preference write goes through one consistently named call and nothing breaks at compile time.

Every write in SettingsPrefs ends the same way. The code builds an editor, puts an int or boolean into it (the settings level, the wiseDisabledbyUser flag, KEY_PRIOR_SERVICE_STATE, KEY_SERVICE_RUNNING) and then hands the editor to ReflectionUtils.applyEditor. That helper is being renamed to apply in ReflectionUtils, so each of these call sites needs to follow, or the class stops compiling. I am only changing the method name. The put calls and the keys they write stay exactly as they are.

I could leave a deprecated applyEditor alias in ReflectionUtils, but keeping two names for one operation invites drift. Updating the callers is cleaner. Other classes probably call applyEditor too and still need a look, and I will search the project for any remaining references. A test should check that each saver still persists its value and that it reads back through the matching getter after apply returns.